Collection constructor expressions (new List/Set/Map with arguments) check their arguments in their own ad hoc way instead of the way other constructor calls do. Argument validation and argument types should be handled the same as for ordinary constructors, so errors stay consistent.

Right now NewCollectionExpression.validate calls validate on each argument one by one. If any argument is invalid, it marks itself invalid and returns. Later, after the collection type checks, it gets the argument types by mapping Expression::getType over the arguments. That repeats logic that constructor validation probably already has in ConstructorValidator. So argument handling here can drift from what NewObjectExpression reports. I plan to call the shared routine once at the top and keep the list of types it returns. I would rather reuse it than keep the separate stream, because then there is one place that decides how arguments are validated and typed. That shared routine and whether it needs changes still need a look.

The invalid-argument early return stays. The rule still allows at most one argument, and only one that isCopyable into the target type. Otherwise I report "constructor.not.found" with NewObjectExpression.names(argumentTypes). Expression types now default to a shared unresolved TypeInfo rather than a new one per expression, so the null guard in PolymorphicTypes.isAssignable can go. Tests should cover three cases: an invalid argument invalidates the expression, two arguments produce constructor.not.found listing both type names, and a copyable single argument passes.